Opening the service call section of the prospects screen crashes when a response has loaded but no field on the screen has focus. The section should fill in the loaded contact, mobile and product values whether or not any view has focus.

When the service layout is shown and `responce` is non-null, the code calls `activity.getCurrentFocus().clearFocus()` before writing values with `setTextOrEmpty`. `getCurrentFocus()` returns null when nothing in the activity has focus, so this throws a NullPointerException. The comment above it even admits that it throws. That is a plausible state, for example when the section is shown right after a load, before the user has touched any field. Clearing focus matters only when a field holds the cursor, to keep it from being edited while values are written in.

The fix I want is to store the focused view in a local and call `clearFocus()` only when it is non-null. When nothing has focus there is nothing to clear, so skipping the call is the right behaviour. Catching the exception would hide other errors. I also reword the comment so it no longer says the call throws. A test should show the section with a response while no view has focus, and assert there is no crash and that the fields are filled in. It should also cover the case where a field does have focus, and check that focus is cleared there.